In LoginActivity, readSetting compares two fixed package-name strings that can never match, so the stored area code and name from settings are never applied, not even in the beta build. The beta build should apply them and the release build should not.

Right now readSetting in LoginActivity checks TextUtils.equals("cn.syvotia.yc.beta", "cn.syvotia.yc"). That is two literals, so the check is always false and the MMKV adCode and adName values are never read into the user. The same dead check is in SplashActivity. MainActivity also hardcodes the beta id, but there it compares it against BuildConfig.APPLICATION_ID, which at least can be true. What I want is for the branch to depend on which build is running. So I compare BuildConfig.APPLICATION_ID against a beta id that the build script defines, which I'm calling DEBUG_APP_ID. That way the id lives in one place instead of being retyped in every activity. To keep behavior consistent, SplashActivity and MainActivity should use the same comparison.

The Gradle config has to declare DEBUG_APP_ID as a buildConfigField in every flavor, or these files won't compile. I still need to check that. Inside the branch, the empty-value checks keep handling a beta build with nothing stored. A test should cover two cases. A build whose applicationId matches DEBUG_APP_ID picks up the stored adCode and adName. The release id leaves the user unchanged.